If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash during the wait should open nothing, so the user isn't pulled back into the app after leaving it.

Right now SplashActivity builds an anonymous `new Handler()` in onCreate and calls postDelayed with a runnable that fires after SPLASH_TIME_OUT. It does this whatever the connectivity check says, since that condition is always true. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. When the activity finishes early, for example on back, which calls finish(), the runnable still runs on the main looper and starts the next activity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.

I'm cancelling in onDestroy, not onPause or onStop. A splash that is only briefly covered should still move on, and only one that is actually torn down should stop. Clearing with a null token drops anything else posted on that handler too, and the runnable is the only thing posted there. A Robolectric test should set up the activity, press back, run pause, stop and destroy, then idle the main looper past the timeout and assert that no next activity was started.